Several photo screens (merchant info, personal info, ID card photo, add goods, and probably others) each carry their own copy of the same crop-then-upload logic. Every copy sets up a square crop, keeps its own crop request code, compresses the image, uploads it, switches back to the UI thread, and shows the "图片上传失败" toast on failure. The copies are already drifting apart, and fixing one screen does not fix the rest. Cropping and uploading should work the same way on every screen, with identical failure feedback, and new photo screens should not need to copy this code again.

In the merchant info screen, `onActivityResult` handles the camera and album branches in almost the same way. Each one builds a `cropFile` in the disk cache dir, stores its path in the `path` field, and starts `ClipPhotoActivity` with a 1:1 aspect and `maxWidth` set to the screen width. The only difference is the input path. The request code is a private `CLIP_IMAGE_REQUEST_CODE = 2`. The clip result reads the output path through `ClipOptions.createFromBundle` and passes it to `upHeadIco`. That method compresses with `ImageCompressUtils.bytesToImageFile`, calls `BitmapUtil.sendMultipart`, and wraps both callbacks in `runOnUiThread`. On failure it shows "图片上传失败" and stops the dialog. On success it sets `headIco` and posts to `/destination/addDestination.do`.

I find the same compress, multipart upload, UI-thread hop and toast sequence in `PersonalAct`, `SellerIdCardAct` and `ShopAddGoodsAct2`. The crop setup and the private constant `2` also repeat wherever cropping happens. `BasePhotoAct` already owns `ALBUM_REQUEST_CODE = 3` and `REQUEST_CAMERA = 5`, so a clip code defined separately in each subclass invites collisions and silent drift. The `cropFile` and `path` fields only carry a value between two lines, so they are state with no purpose.

My plan is to move cropping into `BasePhotoAct`, next to the camera and album code it follows. It gets a protected `CLIP_IMAGE_REQUEST_CODE = 2` and a `clipSquare(inputPath)` that builds the cache file locally and starts the clip. Each subclass branch then becomes a single call. For uploading, I'll route every screen through `BitmapUtil.upPhotos(mActivity, paths, callback)`. Passing the activity lets one place do the compression, deliver the callbacks on the main thread, and show the failure toast. The smaller option is to keep `sendMultipart` and extract only the `runOnUiThread` wrapping in each activity, but that leaves the compression and toast duplicated. I still need to confirm that `upPhotos` really compresses, calls back on the UI thread and shows the toast. The callers will stop doing all three, so if any of them is missing, the failure would go silent or the success path would run off-thread.

Keeping the constant at 2 means the request code value does not change. The `data != null` guard on the clip result has to stay. `images[0]` assumes one result per path, which still holds with `Collections.singletonList`. The success path touches fields, so it must stay on the main thread. Any subclass that keeps its own `CLIP_IMAGE_REQUEST_CODE` would shadow the base one, so I need to remove all of them. The album path from `getPath` can still be null, and this refactor leaves that as it is.

Beyond this file, the other photo activities need the same conversion. Their imports drop `ImageCompressUtils`, `File`, `ArrayList` and `List`, and gain `Collections`. `BasePhotoAct` gains the imports for `ClipPhotoActivity` and `ScreenUtils`, and its class comment should point to `clipSquare`. `ToastUtil` stays imported here, probably because other messages in the file still use it.

A test should check four things. First, `clipSquare` starts the clip with a 1:1 aspect, screen-width `maxWidth`, a fresh cache output path, and request code 2. Second, a clip result reaches `upHeadIco` with exactly the `ClipOptions` output path. Third, on success, `headIco` is posted on the main thread. Fourth, on failure, the dialog stops and the toast appears exactly once, not twice.